Access to the repository pool is inconsistent across the SDK. Media code reaches the repositories through the pool's singleton instance, while workers and runnables pass that instance back into the pool's accessors, producing long and noisy calls. The pool's access API is now being unified so the internal and external repositories are reached directly from the pool, without fetching an instance first. The media class needs to follow the unified form for cover visuals, visual types, visuals of a given type and all visuals. Behaviour must stay the same and the code must compile against the new API.

In APXMedia, four methods (coverVisuals, visualTypes, visualsOfType and getVisuals) each guard with a check that calls RepositoryPool.getInstance().getInternalRepository() and getInstance().getExternalRepository(). If either is null, they log "You need to configure the Repository Pool before use it" under the "RepositoriesPool" tag. Then they call getInstance().getExternalRepository()!! and invoke loadVisuals or loadItemIds with mediaId. Elsewhere, workers such as UpdateComponentsWorker and GetMediasForCategoryWorker, and runnables such as ReadMarkTask and OpenItemRunnable, use a second form: RepositoryPool.getInternalRepository(RepositoryPool.getInstance()). So there are two ways to reach the same data. In both, the caller has to know about the instance even though nothing varies between instances.

The need is a single access style. The pool's accessors are being made callable directly on RepositoryPool with no arguments. Once that is true, the getInstance() chain here no longer matches the API and probably stops compiling. This file has to move to RepositoryPool.getInternalRepository() and RepositoryPool.getExternalRepository() at every site, the same as the workers.

I could instead keep getInstance() and route everything through instance methods. But the workers already treat the accessors as pool-level functions, and passing the instance as an argument adds nothing. Pool-level, no-argument accessors are the shortest form that every call site can share. I am not restructuring the guards in this pass. Each method keeps the same null check, the same log text and tag, and the same category arguments to loadVisuals: COVER's value, the caller's category, and null for every category. That keeps the change a pure access-path update. How a missing repository is handled is a separate matter I'm leaving out of this change.

Every call site has to move together, or the build breaks. That means this file, the four worker and runnable files, and any further users of getInstance() with the pool accessors. I should search the project for remaining getInstance() uses on RepositoryPool. Whether getInstance() itself survives depends on how the pool is now declared, and that needs a look. The neighbouring files also pick up unrelated renames: openItem2 becomes openItem, getCategory() becomes the category property, and the listener executor changes. Those are not this file's concern.

A test should pin down that, with a configured pool, each of the four methods forwards mediaId and the expected category (or null) to the external repository. It should also check that the completion receives exactly what the repository returns. A second test should show that, with an unconfigured pool, the configuration error is still logged with the same tag and message, so the refactor leaves that path unchanged.